Our request objects are shared between screens, and a screen can set its own listener on a request that another screen has already sent. When the earlier request's answer or error arrives, it goes to whichever listener is set at that moment, not to the one that was waiting for it. Each sent request should report back to the listener that was set when it was sent, for map, string and JSON requests alike.

Today, in BaseMapRequest, the error and response listeners are built in instance initializers and call onVolleyError and onResponse. Those methods read the `callback` field when the answer arrives. Along that path, the answer probably ends in BaseRequest.onRequestUpdate, which hands it to the current `listener` field. So the listener is chosen at delivery time. If a screen swaps the listener between send and reply, the reply lands on the wrong screen. BaseStringRequest and BaseJsonRequest have the same shape.

I want to bind the listener at send time. In BaseRequest I split onRequestUpdate into a private deliver method that takes the listener as a parameter. I also add requestCallback(), which copies `listener` into a local and returns a callback that always delivers to that copy. In createRequest I capture that callback once and pass fresh lambdas to MultipartRequest that close over it. I do not reuse the shared field listeners, because a per-instance field cannot tell one send from the next. onVolleyError and onResponse take the callback as a parameter. The initializer lambdas pass the field through, so anything that still uses them behaves as before. Whether anything does still needs a look. One consequence is that the captured callback is never null, so the `callback != null` branches always run. deliver must therefore cope with a null listener. A test should send a request, replace the listener, then fire a response and an error, and check that both reach the original listener.